MissionDetail's fields are misnamed for how callers use them. The icon URL slot holds a package name, the subtitle holds an app size, the description holds a download or task URL, state holds a level, and total holds total_count. Callers need comments to explain this. The model should name what it actually stores so the detail, questionnaire and live-room screens read plainly.

MissionDetail has fields named iconUrl, subtitle, description, state and total. DetailsActivity fills iconUrl with a package name, subtitle with the app size and description with the download URL, under a "special handling" comment. It then reads getIconUrl() to launch the app, build CheckTask points and check installation. QuestionnaireActivity stores task_url in description and reads getDescription() back as the URL extra. LiveRoomActivity puts the spread app's package into iconUrl. The names lie, so several call sites carry a comment explaining the reuse. I could add a separate packageName field beside iconUrl, but nothing in these callers sets a real icon. A straight rename to packageName, size, url, level and totalCount, with matching accessors, is simpler than keeping two meanings. I keep count and index as they are.

Only the existing accessors get new names: getPackageName, setSize, getUrl and setLevel replace their old counterparts. No getter is added where none existed. Every caller has to be updated: DetailsActivity, QuestionnaireActivity, LiveRoomActivity, and probably other users I still need to look at. Any reflection or JSON mapping by field name should be checked too. The stale explanatory comments go. A test should build a MissionDetail the way DetailsActivity does and check that getPackageName and getUrl return the package and download URL.